The mod has two new door blocks, a space door and a modular door. Both hold per-block state, like the open progress or size of each piece, in tile entities. Those tile entity classes are not registered with the game yet. Without registration their state cannot be saved, loaded or synced, so the doors break across reloads and in multiplayer. Both should be registered under stable mod-scoped ids.

The main mod class registers every tile entity during startup through GameRegistry.registerTileEntity. Each call uses the class and an id built from modID plus a snake_case name, as with neon_engine, triebwerk and wardrobe. The new door blocks come with their own tile entities. The modular door's tile entity stores a size and a moving flag and syncs them to clients. Until TileEntitySpaceDoor and TileEntityModularDoor are registered, the game can't map them to an id for NBT or for update packets, so that state won't persist or reach clients.

The fix follows the existing pattern. I import both classes and register them next to wardrobe, using ids that match the block registry names: space_door and modular_door. Keeping them identical makes the link obvious, and the ids must stay stable because saved worlds will reference them. Registration has to happen before any world loads, which this init spot already handles for the others. A test should place modular doors and then check that a tile entity is present and that its size changes over ticks, which depends on the tile entity being created and tracked.